Two things on the floating widget are not wired up in the build. Tapping the report button does nothing, so a driver cannot report a radar from the overlay. The Bluetooth start countdown overlay has no working ring or seconds text, and it does not close itself when the countdown ends. Both should work in the running service: a tap on report sends a radar report for the current spot and heading, and the countdown shows the seconds left and dismisses the overlay at zero.

This part of BgService still holds startProgressCountdown and the report button's click registration. Both lean on helpers whose meaning is unclear: CircularProgressBar.h, an m(5, this, view) listener and o00 for the text. The click listener is k00(overlayType, 0, this). The header comment lists them among listeners not yet written, so neither behaves in the build. I will take them out of this file and implement them properly in the main service, then trim the header so that, of the widget pieces, only the drag (r00), timer (e00, f00) and countdown overlay (n00) stay listed as still open.

For the countdown I will use the progress bar's own setProgressWithAnimation from 100 to 0 over 10 s. Its change listener removes the view once progress reaches 0 or less. It first checks that the view still has a window token and that WM exists, so a view that is already gone is not removed twice. It also clears overlayView if that field points at this view. The text uses a plain CountDownTimer, rounding the remaining milliseconds up so it starts at 10 and ends on "0".

For reporting, the click listener moves next to clampViewPosition(reportButton) as a LocationTask, and the labels load from radars_array2 there. The location callback moves into TaskDispatcher cases 0 and 1 with readable field names. A test should check that only the first two successes send a report, that the down button adds 180° to the bearing, that a location failing isVehicleMoving stores direction 0, and that the overlay is removed once at zero.